When adding weights and prices to a product, a row where only the weight or only the price is filled in still gets saved. The product then carries a weight without a price, or a price without a weight. The form should refuse such half-filled rows and ask for the missing value, the same way it already refuses a form where every row is blank.

In inputData, weightDB and priceDB are built from stringWeightArrayList and stringPriceArrayList. Those lists are filled by the loop over the editPrice and weight fields. That loop keeps a row when either field has text and drops it only when both are blank. So a kept row can hold an empty string in one list. The existing checks look only at weightDB.length and priceDB.length being zero, which catches nothing more than the all-blank form. A row with one empty field passes and gets saved.

The simplest fix is to extend the two existing checks so they also reject the form when either list contains "". The messages "Enter the weights of the product" and "Enter the price of the product" then fit the missing field. I keep the loop's filtering as it is, so fully blank rows are still dropped and later rows still move up. I also update its comment to say that inputData now refuses the half-filled rows. A test should cover four cases: a weight with no price is rejected with the price message, a price with no weight gets the weight message, fully blank rows in between are still ignored, and an all-blank form is still refused.